The upload pipeline names two of its core types with an unexplained trailing "2": the compressed-file holder and the per-file media upload result. Nothing in the code says what the "2" means or whether an older variant is still expected, so readers and callers in the chat UI must guess. We want these two types to carry their plain names, CompressFile and MediaResult, everywhere they are used: the uploader, the mission builder and the chat send flow. Upload behaviour must not change. This is purely about making the API clear for people who call it.

Today the upload code passes around CompressFile2 and MediaResult2. FileUploader uses CompressFile2 in uploadCompressedImages and compressFiles. It returns MediaResult2 from upload, including the MediaResult2.errResult(-1, ...) fallback for a null or invalid mission, and it collects a list of MediaResult2 flowables in uploadMission. The same types run through UploadMission.addCompressFiles, MediaResultMapper, CompressedFileUploader, and the chat-side classes CompressedFilesUploader, CompressAndSendSubscriber, MediaSendFlowMapper and UploadErrorMapper. The suffix carries no meaning that I can find, and it makes each signature read as if there were a first version somewhere.

I'm doing a straight rename to CompressFile and MediaResult, keeping the same package and the same members. Java has no type alias. A deprecated subclass kept for old names would not help, because the pipeline uses these types as generic arguments: List<CompressFile2> and Flowable<MediaResult2<String>> would not be assignable to the new forms. Every Function implementation in the RxJava chain would end up split across two names. One clean rename across all users is simpler and leaves no half-migrated state. Before renaming I still need to check that nothing called CompressFile or MediaResult already exists in those packages. HttpResult2 and MediaResultWrap keep their names. This change is scoped to the two types that flow through compression and media upload, and I'm not widening it.

Besides the obvious imports and signatures, there are less visible references. The for loop in UploadMission.addCompressFiles uses the fully qualified name com.beldabex.frame_bus.upload.CompressFile2, which an import-only search would miss. The static generic call MediaResult2.<String>errResult in FileUploader needs the same treatment. More files beyond the ones I'm editing probably reference these types: the compressor, the error mappers, the class definitions themselves. Everything under frame_bus and frame_ui needs a search for both old names. UploadMission is Serializable. Its UploadFile entries hold the file, the file type and the duration taken from each compressed file, not the compressed-file object itself, so the serialized form is probably unaffected. I want to confirm that no serialized field holds either renamed type directly.

Edge cases are about keeping behaviour fixed. The invalid-mission path must still emit a single error result with code -1 rather than failing the stream. upload must still send only the first file. uploadCompressedImages must keep sending every image under form name "i" with ".jpg" appended. MediaResultMapper must still wrap with the value 3. CompressFailMapper's empty list must still end MediaSendFlowMapper's flow with result 1.

A test should first pin that the project compiles with no remaining reference to either old name. It should then cover the invalid-mission case: passing null to upload yields exactly one MediaResult with code -1. Finally, addCompressFiles should carry each compressed file's file, type and duration into the mission and add up the total size as before.